A port or IP row whose status is missing or not one of the known codes keeps whatever badge colours its recycled view last showed. It can look as if it has a status it doesn't have. Such rows should always get a fixed neutral "not monitored / not scanned" badge.

Each adapter's bind restyles the status badge's GradientDrawable in place. It only does so for specific status codes: 1, 2 and 5 in both PortsAdapters, plus 3 in both IPAddressAdapters. Any other statusInt matches no branch, so the mutated drawable keeps the fill and stroke from the row's previous bind. A rebound row can therefore show the status colour of some unrelated port. The fix is a final else branch in each adapter that sets both fill and stroke. In the variants using theme colours, that means severity_not_monitored, with the fill at the same 20-percent alpha helper the other branches use. In the variants using literal hex colours, it means the #DAEDF9 fill and #6EB9E5 stroke. Setting the drawable back to its XML default is not an option, because the drawable is mutated and shared state is unclear. I'll update each adapter's comment to match.

For the test, the inventory search for "10" leaves one row, Gi1/0/10, which has no scan status. I'll assert that its ip_status background is a GradientDrawable whose fill equals argb(51, 0x60, 0x7D, 0x8B). That presumably pins severity_not_monitored at 20 percent.